The DAO for the CONTACT_ENTITY table refers to greenDAO through short names whose meaning is unclear: a base class `a_2`, a property type `g`, helpers `c_2` and `d_2`, and one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what each call does without tracing it, so the class is hard to review, and it probably won't build against greenDAO's public API. The DAO should use greenDAO's published class and method names. Table creation, binding, cursor reads and deep loading should behave exactly as they do now. The sibling DAOs need the same treatment.

Right now `ContactEntityDao` extends `org.greenrobot.b.a_2` and declares its eight columns as `g` objects. Every database operation goes through overloaded one-letter methods. `db.a(String)` runs DDL and `db.a(String, String[])` returns a `Cursor`. `stmt.a(int, x)` binds both longs and strings, and `stmt.d()` comes first in `bindValues`. The identity scope gets `b()` and `a(count)` before the load loop and `c()` in the `finally`. `d_2.a` and `d_2.b` build the column list and the primary-key equality clause for the deep select. The logic is sound; the problem is the naming. One letter stands for several unrelated operations, so the only way to tell them apart is by argument types and where the call sits.

I'm going to map each reference onto greenDAO's public names in place. The base class becomes `AbstractDao` and the property type becomes `Property`. The statement type becomes `DatabaseStatement` and the helper becomes `SqlUtils`. Two constructor parameters need care. `org.greenrobot.b.d.a_2` is the DAO config, so it becomes `org.greenrobot.greendao.internal.DaoConfig`. `org.greenrobot.b.b.a_2` is the database handle in `createTable` and `dropTable`, so it becomes `org.greenrobot.greendao.database.Database`. These share a simple name with the base class but live in different packages, so I'll go by package, not by simple name. I could regenerate the whole class with the greenDAO generator instead, but this file has hand-written comments and a `loadDeep`/`queryDeep` section I don't want to risk losing. A thin alias layer would also work, but it would keep the unclear names alive. A straight rename keeps every ordinal, bind index and SQL string exactly as it is.

The overloads need to be resolved call by call. For `db.a`, the single-string calls in `createTable` and `dropTable` become `execSQL`, and the two-argument calls in `loadDeep` and `queryDeep` become `rawQuery`. For `stmt.a`, the choice follows the value type. The id, `syncStatus` (an int, which widens fine), `syncRequestTime`, the boolean stored as `1L`/`0L`, and `userId` all go through `bindLong`. The phone number, display name and packet id go through `bindString`. `stmt.d()` becomes `clearBindings`. On the identity scope, `b()` becomes `lock`, `a(count)` becomes `reserveRoom` and `c()` becomes `unlock`. The order has to stay as it is, with lock before reserve and unlock in the `finally`, so a row that throws mid-load still releases the lock. `d_2.a` becomes `appendColumns` and `d_2.b` becomes `appendColumnsEqValue`.

Some things must not move. The bind index is still the ordinal plus one. The null checks on the object-typed fields stay, so the unique index on PHONE_NUMBER still allows several rows with a NULL number. The `Properties` ordinals 0 to 7 stay aligned with `createTable` and the `readEntity` offsets. `getSelectDeep` keeps its trailing space, so callers of `queryDeep` still have to supply their own "WHERE".

Other code has to change in step. `ProfilePostDao`, `PostDao` and `ChatSuggestEntityDao` use the same imports and need the same mapping. `DaoSession`, `DaoMaster` and anything else that imports the `org.greenrobot.b` packages probably do too; I still need to check those. The build dependency on greenDAO also needs a look, to make sure these public names are actually on the classpath.

For tests, I'd open a throwaway database and call `createTable` twice with `ifNotExists` set, then call `dropTable` with `ifExists`. A contact should round-trip with a null display name, a false `isShareChatUser` and a set `userId`. A second insert with the same phone number should fail, while two rows with null numbers should both insert. `loadDeep` should return the joined USER row, and `queryDeep` should work with a "WHERE T.SYNC_STATUS = ?" clause. Finally, a load that throws partway should not leave the identity scope locked.